The epoxy collector type that every model builder receives goes by an unclear name, z0_2, throughout the layout and component code. That makes the code that adds headers, dividers and content models hard to read and easy to misuse. It should carry a readable, descriptive name everywhere it appears, with no change in behaviour.

ParentInfo pairs a collector with a ThemeInfo. Builders such as MiscComponentModels, TableTextBoxBuilder, LoadMoreListBuilder and ComponentModelBuilder pull the collector out and call add on it to append header and content models. isEmbedded checks whether the collector is a VerticalGroupModel and returns its isEmbedded flag, and withModelCollector swaps the collector while keeping the same themeInfo. All of them declare the collector as z0_2, a name that says nothing about its role. I want to call the type ModelCollector, which matches the field name already used here.

This is a pure rename. I change the import, the field, the constructor parameter, the local in isEmbedded and the withModelCollector parameter in ParentInfo. Every builder that reads parentInfo.modelCollector into a local needs the same import and type change, including SharedHolder. The rename also has to reach the class's declaration and any implementers, probably including VerticalGroupModel. I should look for leftover z0_2 references, since any one left behind breaks the build. A compile check, plus a test that isEmbedded still returns a VerticalGroupModel's flag, is enough to pin it down.